The eight built-in category cards in CardBrain get their images from hard-coded integer resource IDs such as 2130837686. Those numbers are generated at build time and change whenever drawables are added, removed or renamed. When that happens a card can show the wrong picture, or the app can crash looking up a resource that no longer exists. Each card should always show its own intended drawable, no matter how the resource table shifts between builds.

The static initializer in CardBrain builds sAllCardList from eight Card instances. Each one is given an id, a Chinese label, a zero, an ordering value from 8 down to 1, and a raw integer like 2130837705 as its image. Those integers are whatever aapt happened to assign to drawables in one particular build. Nothing ties them to a named asset, so any change to the drawable set can silently move them. I also can't tell from the code which picture each number is meant to be.

The fix is to reference the generated R.drawable constants directly and add the import of com.telnenor.bluestone.R. The compiler then checks that each resource exists, and the value follows the build. I'll name them card_dress, card_shoes, card_bags, card_jewelry, card_men, card_home, card_food and card_kids, matching the labels, and those drawables need to exist under exactly those names in res. I still need to confirm which existing image files belong to which category before renaming or adding them. Resolving by name at runtime with getIdentifier would also work, but it needs a Context and loses the compile-time check, so the R constants are the better choice here.

The ordering stays the same, because Collections.sort still decides the final order from Card's own comparison, not from the order of the adds. Anything that stores these image ints through ActiveAndroid probably has the old numbers in existing databases, so that persistence path needs a look. A test should check that each of the eight cards resolves to its named drawable and that the sorted order is unchanged.